Rx bus notices are identified by bare integers such as 22, 23, 24, 28, 29, 30, 31 and 32. Each sender and its receiver must repeat the same literal, which makes mismatches and accidental collisions between screens easy. Each notice type should have one shared, readable name that both sides reference, with no change in behaviour.

Right now ShopInventoryActivity's dealRxbus checks notice.type == 30. It stores the MonotonySiftObject carried in the notice and resets pageNo to 1, and the reload happens in onResume. The only thing tying it to ShopInventorySiftActivity is that the sift screen happens to post Notice(30, object). The same pattern repeats for the other sift screens and for the logistics merge clear at 32. Nothing stops two features from picking the same number, and nothing at the call site says what 30 means.

I'll gather these codes as named constants in one NoticeCode holder next to Notice in the rx package. Then I'll swap the literal on both sides of every pair: sender and receiver together, so neither side is left using the bare number. Each constant must keep its existing value exactly, so notices from code I don't touch still match. Other posters and listeners probably use further literals and still need a look. A test should assert each constant's value and that a posted shop inventory sift notice still updates the filter and resets paging.